The map menu and the map screen have no clean way to ask the map controller for the via spots of the route being guided, so the "delete via" button and its action cannot reliably decide whether there is anything to skip. The traffic toggle on the map screen also needs to read whether traffic is currently shown. Separately, when route search results are shown, the traffic lines should be drawn fitted along the roads, and today nothing lets callers choose how those lines are drawn. Both gaps should be closed through the map controller.

MapController already wraps the route and traffic state. getRouteResult() gives the route being guided, whose section carries a viaSpotList of NTRouteSpot. isTrafficEnabled() reads trafficInfoCondition.isVisible on the traffic layer. Nothing in the controller exposes the via list, and nothing lets a caller set the traffic line drawing mode. So the view models either go without these or would have to reach into MapFragment layers themselves, which defeats the point of the controller. MapMenuViewModel needs the via list for the enabled state of MapMenuNaviControllItem and for onClickDeleteVia. ShowMapViewModel needs the traffic-shown state to toggle the road type filter between NONE and ALL.

I'll add a via spot accessor that chains safely through getRouteResult()?.section?.viaSpotList. It returns null when there is no guidance, and it can return an empty list when the route has no vias. Callers already treat both cases alike with isNullOrEmpty() or takeIf { it.isNotEmpty() }, so I keep the nullable list rather than flattening to empty. For traffic lines I take the app's TrafficLineMode and pass its underlying mode to trafficInfoCondition.setTrafficLineInfoMode. That keeps the SDK type out of the view models, and it needs the NTRouteSpot and TrafficLineMode imports.

The view models then switch from getViaSpots() and isTrafficShown() to getViaSpotList() and isTrafficEnabled(). Whatever mapStateController resolves to still needs a look, to confirm it forwards these names. Tests should pin down three things. No route result gives null. A route with an empty via list leaves the delete-via control disabled and makes the click a no-op. The chosen TrafficLineMode's mode value reaches setTrafficLineInfoMode unchanged.